Several view-model and presenter methods assign strings or objects to locals that are used only once and then copied into another variable, as in the solution-list building code. This makes the item-building logic harder to read. It should be simplified with no change in behavior.

In SolutionListPresenter, the text-item branch fetches the R.string.a0v label into h2, builds a SolutionTextViewItem into a local named solutionTextViewItem, and then copies it into item before item goes into arrayList. None of these intermediates except solutionTextViewItem, which setOnClick also uses, does anything beyond carrying a value one step. I plan to pass EventReporter.getString(R.string.a0v) straight into the constructor and assign the new object directly to item. The constructor arguments and the trailing 2016 stay exactly as they are. The same pattern appears in SolutionTabsObserver around String.format and in SearchResultViewModel around the "from_tab" bundle value, so I treat all of these as one readability pass.

The catch is the setOnClick call that follows in the same branch. It still goes through solutionTextViewItem. Once that local is gone, the call needs to target the new object held in item, which probably means keeping a typed reference or casting. Otherwise the branch will not compile, or the TextItemClickHandler will not be attached. A test should confirm that the text item still carries the a0v label and still has its click handler set.